The view binding classes for the mine module's dialogs and fragments, such as the video category choice dialog, depend on an interface and a view-lookup helper with unclear names, c_2 and d_2 from the c4 package. Other modules have the same problem with a4. Nobody reading or maintaining these bindings can tell what those types are or promise. The bindings should use the standard AndroidX view binding contract and its child-view lookup. They should read like ordinary view binding code and work with anything that expects a ViewBinding.

Right now DialogChoiceIssueVideoCategoryBinding implements c_2. In its bind logic it finds each child (horizontal_scroll_view, iv_close, ll_stack, recycler_view, tv_home) through d_2.a(rootView, id). Inside the missingId block it breaks out as soon as any lookup returns null. The names c_2 and d_2 say nothing. By the way they are used, c_2 plays the role of the binding interface and d_2.a finds a child view by id. So I am mapping them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill exactly those roles.

I am not wrapping or aliasing the old types. I swap the imports and the interface, and I replace each call one for one. The null checks, the break-to-missingId flow and the order of lookups stay the same. The fields stay final and are set once in the constructor. This file uses the generic return of findChildViewById to assign straight to HorizontalScrollView, ImageView and so on, without casts. Some sibling bindings, like PopChoiceSkuBinding, still cast explicitly, and that is fine. A wrong view type under an id would show up as a ClassCastException at the assignment, just as before. The class also has to keep providing whatever ViewBinding requires, probably getRoot returning rootView. I need to check that part of the file still compiles against the new interface.

The same swap applies across the other binding classes in the mine, food and video modules, which use c4 or a4. The androidx.viewbinding dependency must be available to each module. A test should inflate the layout and bind it, then assert every field is non-null. It should also confirm that a layout missing one of these ids still fails the way it did before.